When the online viewer opens a page that fails to load, such as a missing HTML page, the pane does not reliably show the error. Users should see the exception text, and going back to the page shown before should load it again.

Today showPage calls htmlPane.setPage inside a try block and, on an exception, writes ex.toString() into the pane with setText. For HTML documents JEditorPane probably loads in the background, so a missing page fails on another thread. The catch block never runs and the pane shows no error. Setting the document's asynchronous load priority to -1 through AbstractDocument makes the load synchronous, so the failure is thrown where I can catch it. I prefer this to listening for the page property change, because it keeps the existing catch path.

Calling setText on the current document has its own problem. That document still describes the previous page, and setPage probably skips reloading a URL it thinks is already shown. So before setText I install a fresh document from getEditorKit().createDefaultDocument(). A test should skip when headless, serve a missing .html URL, call showPage, and check that the pane text contains java.io.FileNotFoundException.